The two tests for the wish list screen each repeat the same long setup: start a fresh process, launch with a saved account, rewrite the latest quit to 20 a day at 10 a pack, navigate to the savings screen and wait for the list. Both also repeat the steps to add a wish through the editor, and the nav host lookup is spelled out several times. This duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once, with each test keeping its own timing and checks unchanged.

Today `wishesAreListedAgainstTheMoneySavedAndASwipeDeletesOne` and `aWishPricedAtExactlyTheMoneySavedIsReached` each open with the same block. It calls `AppHost.newProcess()` and `AppHost.launchWithSavedAccount()`, then casts the fragment in `R.id.mainContainer` to `NavHostFragment`. Inside `AppHost.await` it rewrites the latest quit with `packetCost = 10f`, `cigarettesSmoked = 20f` and `cigarettesInPack = 20f`, then navigates via `DashboardFragmentDirections.savingsFragment()` and idles until `WishListFragment` is primary. The only real difference between the two is the start date. The first test uses `DateTime.now().minusDays(10).minusMinutes(1)`. The second freezes the clock and uses `DateTime.now(DateTimeZone.UTC).minusDays(10)`. The first test also has a local `save` that clicks the FAB, waits for `EditWishListFragment`, fills name and price, and clicks `R.id.save`. The second test inlines those same steps for "Bike" at "100".

I'll pull the setup into a private helper that takes the quit start as a `DateTime` and returns the `MainActivity`. Each test then picks its own start, which is exactly where they differ. The wish-saving steps go into a second private helper taking the activity, name and price. In the first test, the local `save` becomes a one-line delegation, so `add` and its other callers don't need to change. The repeated `supportFragmentManager.findFragmentById(R.id.mainContainer) as NavHostFragment` becomes a private extension on `MainActivity`. It is used in the helpers, in both tests, and in the restart step that relaunches with `AppHost.launch().last()`.

One alternative is to move the setup into `@Before`. That fits poorly: the second test must call `DateTimeUtils.setCurrentMillisFixed` before the quit date is computed, and each test wants a different start. Passing the start in keeps that ordering in the test's own hands. Another option is to keep `save` local in the first test and copy it again. That is the duplication I want to remove, so the shared helper is better.

Ordering needs care. In the second test, the clock freeze must still come before the helper is called, because the helper writes the quit from `start`. `DateTime.now(DateTimeZone.UTC)` is evaluated at the call site, after the freeze, so that holds. The helper resolves the host fresh each time instead of caching it. So after navigation and in `idleUntil` it reads the current `NavHostFragment` from the activity. This should be equivalent to the old cached `host`, since it is the same activity. The first test still reassigns its `var host` after the simulated restart, and that now goes through the extension on the relaunched activity.

The comments move too. The shared helper's doc now states the account shape: a pack of 20 a day at 10 a pack, which is 10 saved a day. Each test keeps only what is specific to it: "100 saved, and a minute more" in the first, "exactly 100 saved" with the frozen clock in the second. That keeps the intent of each timing visible where the date is chosen.

No production code changes, so the behaviour under test is the same. The tests should still pin down the same things. In the first, wishes are listed against the money saved, a swipe deletes one, and after a restart three items remain with "Holiday" at position 1. In the second, a wish priced at exactly the money saved is shown as reached. I'll run both to confirm the refactor kept their timing and assertions intact, especially the frozen-clock case, where an off-by-a-moment start would flip the result.